The sequence type that MatchIterator walks names its text field "input" and its match function "matcher". MatchIterator also has its own "input" field, and its first constructor takes a parameter called "matcher", so the same words mean different things in the same code. Rename the sequence's two fields so each is clear, and update every reader, with iteration behaviour left exactly as it is.

MatchIterator holds a ZipSequence in its own `input` field. It reads the text from the sequence's `input` field: in the constructor, to clamp the starting index against the text length, and in `advance`, to get the text. In the non-terminal branch of `advance` it calls the sequence's `matcher` field as a ContentLambda9 with the text and `searchFrom`. So `this.input` and `sequence.input` refer to different objects, and `matcher` is both a constructor parameter here and a field on the sequence. I am renaming the sequence fields to `source` for the text and `transformer` for the match function. I am not renaming MatchIterator's own fields, because the confusion comes from the sequence side and changing the field names there fixes it everywhere they are read.

The logic does not change. A negative `searchFrom` still ends iteration. A null match still produces the tail range from `lastEnd` to `TextChecks.lastIndex(text)`. The casts stay the same. Every other reader of the two old field names has to move too, and I still need to find those in the project. A test should check that splitting gives the same ranges as before, including a text with no match, where the whole text becomes the tail, and an empty text.